The deposit state names inside DepositProcessor.DepositState repeat their enclosing scope, as in ErrorState.RecoverableError and MethodDepositState.MethodDepositing. They should be renamed to shorter, clearer names that don't repeat the parent, so handler signatures read cleanly. Every transition must behave exactly as it does today.

RecoverableErrorResetHandler is typed throughout against DepositProcessor.DepositState.ErrorState.RecoverableError: its StateDefinitionBuilder parameter, its function supertype and the receiver in invoke. On ResetAction it transitions the receiver to Idle. Once the nested class is renamed to ErrorState.Recoverable, this file no longer compiles. The fix is a pure type substitution in those three spots. The transition body, the Idle target and the ResetAction parameter stay the same. I'm not adding a typealias for the old name, because a clean rename is the point of the exercise.

Other code has to follow the rename. RecoverableErrorEmptyHandler and RecoverableErrorConfig take the same builder type. MethodDepositing becomes MethodDepositState.Depositing in its reset, failed and complete handlers. UnrecoverableTransfer becomes UnrecoverableExternalTransfer. The failed handler also switches to MessageUtils.extractMessages, which I should confirm matches the old helper's behaviour. The state machine wiring probably references these classes too and still needs a look. Tests should pin down that ResetAction from Recoverable still lands in Idle, and that EmptyAction still returns to fromState.